MeldingsSenterApiImpl_Factory implements, and takes its HTTP client through, a provider type called InstanceProvider from an unclear package named unnamed. Point the factory at the standard javax.inject Provider instead, so it plugs into ordinary dependency injection and reads like the other API factories.

Right now MeldingsSenterApiImpl_Factory implements InstanceProvider and keeps hnHttpClientProvider typed as InstanceProvider. Its get() builds a new MeldingsSenterApiImpl from that provider on every call. The unnamed package carries no meaning and has no clear tie to the injection framework. I'll switch the import to javax.inject.Provider and use that type for both the implemented interface and the field. The body of get() stays as it is. I'm choosing javax.inject over dagger.internal.Provider, which many neighbouring factories now use, because the sibling MobilappApiImpl_Factory moves to javax.inject.Provider in the same way. Both are in the messaging-style remote sources, so they should match. If dagger.internal.Provider turns out to be required here, that's a small later change.

I still need to check every place that constructs this factory or passes a provider into it, since they probably pass the old type. A test should show that each get() returns a fresh MeldingsSenterApiImpl built from whatever client the provider gives at that moment.